When unpacking dependency jars with --jetify, classes that refer only to the old architecture components packages (android/arch/...) are left untouched. Only classes that mention android/support/ get remapped. Classes that still reference the pre-AndroidX lifecycle and room packages should also be remapped to AndroidX, so the build output resolves against AndroidX.

At present the unpacking loop reads each jar entry's bytes. It only calls Jetifier.remap when the entry ends in .class, the jetify option is set, and the bytes decoded as ISO_8859_1 contain "android/support/". That string check is a cheap prefilter that skips the ASM rewrite for classes that never mention the legacy namespace. The trouble is that the old architecture components live under android/arch/, not android/support/. A class that uses, say, android.arch.lifecycle but nothing from the support library never reaches the remapper, so its references stay stale.

The fix is to widen the prefilter to accept either prefix rather than drop it. Dropping it would send every class through ASM for no reason. I'm assuming the jetifier config already maps android/arch/ types, which I should check. The header comment needs the new prefix too. A test should unpack a class that references only android/arch/ and confirm it comes out remapped. It should also confirm that a class with neither prefix is written byte-for-byte unchanged.